The byte-upload path builds its PUT body and reads the response through helpers with unclear names (M0.f_2, H3.z_2 with .t()), so it is hard to tell what is sent or read. It should be written in plain OkHttp request and response body terms, like the fetch path, while sending and returning exactly what it does today.

Today the PUT body comes from new M0.f_2(parsedType, length, bytes, 0), after P6.b_2.c checks bytes.length against offset 0 and length. The response text comes from response.z through H3.z_2.t(), or "" when the body is null. The behaviour looks right, but nothing in those names says "request body from a byte slice" or "read body as string". I'll use OkHttp's RequestBody.create(bytes, parsedType, 0, length) and declare the body as okhttp3.ResponseBody, read with string(), matching the change in FetchRequest. I'm not wrapping this in a local helper, because naming the library calls directly says more.

The argument order differs between the old constructor and RequestBody.create, so I must keep media type, offset 0 and count length in the right slots. The existing comment already says the whole array goes from offset 0. The null-body fallback to "" and the close-on-throw handling stay as they are. A test should upload a known byte array and check that the server gets identical bytes and Content-Type. It should also check that the returned HttpResponse carries the status, the body text (empty when there is none), the URL and the Content-Type header.